Tapping a picture in a pipe line's picture list, on either the line detail screen or the line edit screen, opens the big picture viewer. The viewer does not show the picture that was tapped. The list is never handed over, so the viewer shows nothing or a list left over from an earlier screen. It should open on the tapped picture, with the right position (for example "2/2") and that picture's time as the title. The send screen, the big picture viewer and the camera picture screen also need test coverage so this kind of break is caught.

Both line screens open the viewer through `moveInPicselect`. `PipeNetDetailActivity` builds an intent for `PipeNetBigPictureActivity` and puts in only `index` and `from`, the caller's class name. Its own comment says the images are expected to be read from the shared `UserCenter` store. Nothing on this path writes them there. `PipeNetEditActivity` opens the viewer the same way and has the same gap. The viewer therefore probably reads whatever `UserCenter` last held, or nothing, and the index points into the wrong list.

The smallest fix is to call `UserCenter.getInstance().setMarkImages(...)` with the list just before building the intent, in both activities. I could instead put the list into the intent. That would mean changing how `PipeNetBigPictureActivity` reads its data and making `MarkImages` travel through an intent, which I would still need to check. The comment and the viewer already agree on `UserCenter` as the channel, so I keep it. I'll also move the detail activity's comment so it describes the line that now does the store.

On edge cases: writing the list on every tap overwrites any stale list from a previous screen. That is what I want, because the viewer should always reflect the list the user is looking at. The index is zero-based on the way in and shown one-based, so position 1 in a two-item list should read "2/2". The title should be that item's time. Since the detail and edit paths are fixed the same way, one test through the detail screen exercises the shared viewer side.

The send screen and the camera picture screen are not started by anything in the app that a test can drive. I'll start them directly with the extras their code reads. For `PipeNetSendActivity` that is `_id`, `networkId`, `segment_id`, `net_length` as a float, and `net_level`. The test fills `et_explain`, clicks `tv_submit`, and waits for the activity to finish. Then it checks the body posted to `/netLineInfoController/update`. `line_length` should come out as 12.35 from 12.345f, and `line_desc` should carry the entered text. The result intent should carry `collect_code` "C-7", which probably comes from the stubbed backend response; I'll confirm the fixture supplies it.

For the viewer, the test starts `PipeNetDetailActivity` in edit mode with `collectStatus` 1. It calls `moveInPicselect` with two `MarkImages` whose times are "2024-05-01" and "2024-05-02", at position 1. It then starts the intent that was launched. It asserts that `index_tv` reads "2/2" and `title_tv_pic` reads "2024-05-02". Before the fix, this assertion is the one that should fail.

For `CameraPictureActivity`, the test takes the started `TakePhotoPicActivity` intent and feeds back RESULT_OK with `take_photo` "/sdcard/p1.jpg". I find the done control as the last child of the content root's first child, since I have no id to use for it. Clicking it with an empty description must show the toast "请填写照片描述". After filling `edit_des`, clicking again must return both `take_photo` and `des` in the result intent. That pins down the validation and what the screen hands back. I'll need imports for `ViewGroup`, the three new activities, `TakePhotoPicActivity` and `PipeNetDetailResponse`.